Paged lists with pull-to-refresh and "load more" misbehave when the network drops or the last page is reached. The measurement history list and the questionnaire records list are the main cases. If the first page fails offline, the footer still offers to load a next page. After a failed load-more or refresh, paging should pick up again once the connection returns. After "没有更多了", a pull-to-refresh should make load-more work again. Users should never be stuck with a dead list or jump ahead from a page that never loaded.

Each of these lists sits on an XListView with a header that refreshes and a footer that loads more. The screens probably keep a page counter and a "has more" flag. A few things likely go wrong today. The counter may move forward before the request succeeds. The footer may stay clickable when the first page never arrived. The "no more" state may survive a refresh. The fix belongs in the list screens and whatever paging logic they share, and I still need to read each one. My rule is that the page only advances on success. Load-more is only offered once a first page has loaded. A successful refresh resets both the page and the "has more" state.

I could special-case each activity's callbacks. I'd rather keep one rule for when load-more is enabled, because the same failures show up in follow-up records and in my consultations. The tests there change alongside, so the fix probably reaches those screens too. For the tests, the shared base needs three helpers. offline() has to return the previous NetworkInfo so that online(net) can restore it. pull(ListView) fakes a downward drag with down, move and up, then waits for the header progress bar to turn invisible.

For the history measurement screen, the test opens the activity offline. It then waits until the footer has no click listener, which pins down "no load-more without a first page". It goes back online and builds a fresh activity from the same intent. The existing flow reaches 13 adapter rows and shows "没有更多了". After that, a pull should bring the count back to 12, and a footer click should reach 13 again.

For the records list, I submit 11 more papers so the list spans more than one page, then pull until the count is 12. Offline, a footer click must end with the footer progress bar invisible, not stuck spinning. Back online, the same click has to give 13, which shows the failed attempt didn't use up page two. Then I go offline again and pull, which is a failed refresh. Online, another pull must give 12, and load-more must give 13 again. That covers recovery after failure and after the end of the list in one run. I wait on visible state, not sleeps, because the requests finish asynchronously.